In the transaction details screen, a PBTC transfer's header shows the amount as plain digits followed by the currency code, not in the peso style used for PHP. PBTC should read like pesos, for example "Sent ₱150.00 to …", so that amounts look consistent everywhere in the wallet.

Today StringUtil.formatAmount puts the peso sign in front of the amount only when the currency, upper-cased with Locale.US, equals "PHP". Every other currency, PBTC included, falls to the suffix form, the amount followed by a space and the code. So a PBTC transaction header never gets the peso sign. The smallest fix is to treat "PBTC" the same as "PHP" in that one condition. That keeps the two-decimal, grouped DecimalFormat path the same for all currencies. I'd rather do that than special-case the header text, because other screens that call formatAmount probably want the same rendering.

The test in TransactionDetailTest has to follow. It currently posts 150 as an "outgoing" entry and only checks that the header starts with "Sent 150". I'll post -150 instead, so the outgoing entry carries a negative amount. I'm inferring that the store and the header logic expect that sign for outgoing entries, and the header code still needs a look to confirm it. Then I'll assert the full prefix "Sent ₱150.00 to", which pins down the peso sign, the two decimals and the "to" recipient wording together.